SaleSuccessFragment no longer compiles against its base class and the permission callback it implements. Its layout-id override and its permanently-denied handler do not match what they override. It should build again, inflate the same layout and handle permissions exactly as before.

Today SaleSuccessFragment overrides a getLayoutId() function that returns R.layout.fragment_sale_success. MaishaLoadingFragment now probably declares a layoutId property instead, so that override matches nothing and the build fails. The fix is to override layoutId as a read-only Int property whose getter returns the same resource. I keep the existing block body inside the getter rather than rewriting it as an expression, because that keeps the edit minimal. The sibling fragments (PosSuccessFragment, SettingsFragment and the rest) get the same mechanical treatment.

The permission listener's onPermissionsPermanentlyDenied now has to be overridden with a MutableList<String> parameter, probably because that is how the listener declares it. The body already passes declinedPermissions to PermissionsDialogHelper.showPermissionsDialog as a read-only list, so nothing else changes. A test should pin down that the fragment still inflates fragment_sale_success, and that a permanent denial still shows the permissions dialog with the declined permissions.